Several classes, including the pager adapter, hold redundant temporaries: locals that only feed a return, placeholder values that are overwritten at once, and copies of fields. They make the code harder to read. The redundancy should go, and observable behaviour should stay the same.

In ContentPagerAdapter, getCachedFragment stores the weak reference's referent in a local and then returns it. I can return the conditional expression directly. instantiateItem is less simple. It starts a result local at null and sets it to obj only inside the branch that clears any stale reference and records a new WeakReference to the PhotoViewerFragment. So any path that skips that branch returns null. If I return obj directly, those paths hand the superclass's object to the pager instead of null. I still need to check the branch condition. If it only tests for null, or if every item really is a PhotoViewerFragment as the comment says, nothing changes.

The same cleanup applies to the helpers that change alongside: the inlined startEvent and animation reads, the simpler tag check, and the dropped dead DisplayMetrics allocation. A test should pin down that instantiateItem returns the superclass's object and registers it in fragmentRefs. It should also check that getCachedFragment returns null for an unknown position and for a cleared reference.